When the server sends no study duration for the day, the home screen's study-time progress bar shows as completely full, as if the user had already met the goal. It should show no progress until a real duration is reported.

In the home observer, `pbStudytimeProgress.max` falls back to 20 when `studyTimeTotal` is null. `progress` also falls back to 20 when `studyDuration` is null. If `studyTimeTotal` is null too, the bar is exactly full. If a larger total is set, the bar is still partly filled, even though the user has studied nothing. The fallback for progress looks like it was copied from the max line. A missing duration should mean zero minutes, not a full default.

The fix is to use 0 as the fallback for progress and leave the max fallback alone, since a default goal of 20 is reasonable. The `parseInt()` path for a present duration stays the same. A test should check that a null `studyDuration` gives progress 0 whether `studyTimeTotal` is null or set. It should also check that a string duration still parses and drives the bar as before.